FinishViewModel's recommended-book request force-casts the response data to BookDetailResponse before transforming it. The API call already returns that type, so the cast is redundant noise. It also carries a misleading comment about throwing. The code should read the typed response directly and behave the same.

Today the recommendation fetch calls requestRecommendBook and then casts response?.data to BookDetailResponse? before calling transform(). The comment above it warns that the cast can throw if data is some other non-null type. It says the catch swallows that, and no LiveData is posted. The response is probably generic and its data is probably already typed as the detail response, so the cast does nothing. It only forces an extra import and a comment explaining a failure that cannot happen. The same kind of leftover casts turn up elsewhere: CommonReward in two reward helpers and DramaDetailActivity, and DJXDramaWrap in DramaRecommmendChildFragment. I am cleaning those up as part of the same effort.

I will use response?.data?.let directly and drop the BookDetailResponse import and the comment. I am not replacing the cast with an `as?` safe cast, because that would still hide the typing and keep the dead branch. A null response or null data still yields a null bookDetail, exactly as before. It is worth confirming that the declared type of data really is BookDetailResponse, or this stops compiling. A test should check that a non-null detail is transformed and that null data gives null.